AppPreferences can read back the stored session position for soccer, but not for rugby, hockey or GAA. Callers that need the position for those sports have no way to read it. Users of these sports should get the same handling of a saved session position as soccer users do.

Today AppPreferences reads the soccer session position by building a SharedPreferenceStore from the given Context and calling getString with the key "PREF_SESSION_SOCCER_POSITION". It has no matching reads for rugby, hockey or GAA. I will add one getter for each sport, following the soccer method exactly, with the keys "PREF_SESSION_RUGBY_POSITION", "PREF_SESSION_HOCKEY_POSITION" and "PREF_SESSION_GAA_POSITION".

I could write a single getter that takes a sport argument and builds the key from it. I'll stay with one method per sport, because that matches the existing soccer method and keeps each key string easy to find. I still need to check where these positions get written, so that the key names match exactly, and to check which callers should use the new getters.

Tests should store a value under each new key and confirm that the matching getter returns it. They should also confirm that each getter returns the same result as SharedPreferenceStore.getString when nothing has been stored yet.